The test KDoc comments in the IM engine suite and in the related UI tests begin with requirement codes such as "IME-1/2/3/9/12/13/17/18/21", "IMU-8", "NF-5" or "MSC-23". For someone reading the tests, these are opaque labels, and they go stale as requirements get renumbered or regrouped. Each comment should simply say what the test checks, in plain words, with the code prefixes and any inline code references taken out. What the tests check must stay exactly as it is.

Each test in ImEngineTest, such as sentMessageComesBackThroughLongPoll, accountAndConversationCalls, storagePiecesNothingCalls and hintsFillLocalSearch, carries a KDoc line that starts with a list of requirement codes followed by a colon and then a real description. The sibling tests follow the same pattern: MsgSearchTest, DialogsListTest, ChatFragmentTest, the chat settings test and the post editor test. Some of them also have codes inside the sentence, like "(IME-6, IME-10)" or "MSC-23" in parentheses. Without the table that maps these codes to meanings, they tell a reader nothing, and they couple the test sources to a numbering scheme that may not last.

I'll remove the prefix and capitalise the first word of the remaining description so it still reads as a sentence. Where a code sits in the middle of a sentence, I'll remove the parenthetical and tidy the punctuation around it. One example is "picked photos (each upload reporting its statistics, MSC-23)", which becomes "(each upload reporting its statistics)". I'll leave the descriptive text unchanged so no meaning is lost. The other option would be to move the codes into an annotation or a test-name convention, but that keeps the coupling I'm trying to get rid of. Plain prose is enough.

The edit is confined to comments, so no test body or assertion changes. The existing suite covers it: the tests should compile and pass exactly as before. The one thing to check is that I catch every occurrence, including multi-line KDoc blocks where a code opens the first line. A project-wide search for patterns like "IME-", "IMU-", "NF-" and "MSC-" in test sources should probably confirm that nothing is left.